In ShowScreen, the field that holds the GprsScreen child is named messageScreen, but it only shows the static description of the show. Its name suggests a message or status screen and misleads anyone reading the code. Similar screens such as VoteScreen, CharacterScreen and UploadScreen are getting names that say what their children actually display. ShowScreen should follow the same convention. Behaviour must stay the same.

Right now ShowScreen looks up its GprsScreen child with findChild(GprsScreen.class) in the constructor and keeps it in messageScreen. In onLoad it sets that field's label to a fixed block of descriptive text about "Who Killed Summer?", calls layout(), and then makes the field current. Nothing about it is a message screen. The widget is just the body text of the show page, so the name hides its role. The sibling screens are being renamed in the same spirit: VoteScreen's becomes questionText, and CharacterScreen's become bioText and feedHeading. I'll rename ShowScreen's field to showText so it describes the content.

This is a private field, so the rename stays inside this class. I need to change the declaration, the assignment in the constructor, the label assignment in onLoad, and the setCurrent call. A local rename is enough; I'm not adding helpers or changing how the child is found. The label text, the order of layout() and setCurrent, rightLabel and the setNames arguments all stay exactly as they are. No test should see a difference. If there's any check worth keeping, it's that the show screen still opens with that same description text focused, and that the build compiles with no leftover reference to messageScreen.